Toggling a product's consent on the OCR form does not record the user's choice. The checked state stays as it was, and a different field changes instead. As a result, the submitted product codes do not match what the user agreed to. Toggling should change only whether the product is checked. It should also work for consent maps that hold products with no consent value yet.

Right now `withConsent` calls `currentValue.copy(currentValue.isChecked, newConsent)` with positional arguments. That keeps `isChecked` unchanged and writes `newConsent` into the next constructor parameter. So the user's choice ends up in the wrong field. The request builder then filters on `isChecked`, which never moved. I'll use the named argument `copy(isChecked = newConsent)`. That sets only the checked state, leaves every other field as it was, and no longer depends on parameter order.

The submit path now takes `Map<OcrProductEntity, ConsentValue?>` and keeps only `it?.isChecked == true`. So `withConsent` has to accept and return the nullable map too. The existing `get(product)?.let` already leaves a null entry as null and leaves a missing product absent, so nothing gets added. `hasMmfProduct` still takes the non-null map, and its callers probably need a look. A test should pin down three things: toggling flips `isChecked` and leaves the other field alone, null and absent entries come back unchanged, and the original map is not mutated.